When the thread running an I2C bootloader command (for example an AVR erase) is interrupted while it waits between I2C steps, the command does not stop. It keeps spinning, logging every wait, until the read eventually goes ahead, or it never returns at all. An interrupted command should fail promptly with a transaction failure, so callers can cancel an operation and get a clear error back.

In ACommandBaseI2CExtendedWithDataPayload, the wait loop catches InterruptedException, restores the interrupt flag and logs at SEVERE, then loops again. The existing comment admits the problem: with the flag restored, every later wait throws again at once. So the loop turns into a busy spin that floods the log and only ends when the read goes ahead. Restoring the flag is right, so the caller still sees the interrupt. The fix is to stop continuing after it. Swallowing the interrupt and not restoring it would hide cancellation from callers. Instead I keep the restore and the log and then throw TransactionFailureException, which callers of execute probably already handle as a failed transaction. The comment gets updated to say the command ends here.

For the test, I set the interrupt flag on the current thread before calling execute on a CommandEraseDevice_AVR backed by a BootloaderModel, and I assert that TransactionFailureException is thrown. I wrap this in assertTimeoutPreemptively with a five-second limit so the old spinning behaviour shows up as a timeout rather than a hang.